The toString() of our user/session model prints every field, including the user's password and both Aadhaar number fields, in plain text. Anything that logs or displays this dump exposes those values. The dump should keep its current single-line name='value' format for all other fields, but always hide the password and the two Aadhaar fields, whatever they contain.

Right now toString() builds one line that starts with the three booleans and then concatenates each string field as name='value'. UserPassword, AadharNo and the lowercase aadharno are included verbatim like every other field, so any log statement or debug view that calls toString() writes them out. The javadoc above the method even describes that behaviour, so it has to change as well.

The smallest fix is to put a constant '****' in place of those three values inside the existing concatenation. That keeps the field order, the separators and the quoting identical for everything else, so anything that reads the dump by eye or by pattern is unaffected. I am not dropping the fields entirely: keeping the names shows that the field exists without showing its value. I also considered printing something only when the field is set, but the mask should not hint at whether a value is present. So a null or an empty-string default prints as '****' too, not as 'null' or ''. I update the javadoc to say that these three fields always print as '****', and I keep the existing notes about 'null', the quoted VersionCode and the empty-string defaults. A test should set a known password and both Aadhaar values and check that none of them appears in the output while the masked entries do. It should also check that these fields still print '****' when they are null, and that an ordinary field such as User_Name still prints its value.